The battery readers (temperature, voltage, status, health, plugged, presence, technology) look up sticky battery-intent extras by typing out literal key strings. A mistyped key fails silently: the reader gets the default value or throws "unavailable". The keys should come from the platform's own definitions so a typo cannot slip in.

In TemperatureReader, the battery intent comes back from a dispatch call and is cast to Intent?. The reader then calls getIntExtra("temperature", -1). A null intent or a missing extra becomes -1, and since anything below zero throws IllegalStateException("Temperature unavailable"), a misspelled key would surface as a runtime "unavailable" error and never as a compile error. The same hand-typed-key pattern is in the plugged, voltage, status, health, presence and technology readers. I'll switch each one to the matching BatteryManager.EXTRA_* constant and add the android.os.BatteryManager import.

These constants should hold the same strings the code uses now, so behaviour probably doesn't change. The -1 default, the rule that zero is accepted, and the null handling all stay the same. BatteryPresenceReader still force-unwraps the intent with e!!, and I'm not touching that here. A test should give each reader an intent built with the EXTRA_* keys and check that it returns the value, that zero passes for the integer readers, and that a missing extra still throws, except in BatteryPresenceReader, which returns false.